CelebViewModel can't be obtained through Hilt's ViewModel injection, because it is not marked as a Hilt ViewModel. Its error reporting also uses an argument name that NetworkResult.Error no longer takes. The view model should be injectable by Hilt and should compile against the current error type.

CelebViewModel already takes NetworkRepository through an @Inject constructor and extends BaseViewModel. Without Hilt's ViewModel annotation, though, Hilt won't produce it for a screen that asks for it the Hilt way. The fix is the same across the other view models in this pass, such as BabyViewModel, GenderViewModel and CelebVoiceViewModel: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm keeping the constructor and the base class as they are, so nothing about the injected dependency changes. The hosting fragment or activity still needs a check that it is an Android entry point and gets the view model through Hilt.

Separately, the failure path builds NetworkResult.Error with errorCode = "Celeb". The sibling view models now pass code instead, so this call has to move to code = "Celeb" to match. The message logic stays untouched, including the timeout branch. A test should confirm that a failed call posts an Error whose code is "Celeb" and whose message is the timeout text when the exception message contains "timeout".